The blog release progress indicator shows wrong numbers whenever its maximum is not 100. The percentage label prints the raw progress value instead of a real percentage, and the round bar never learns the configured maximum, so it fills incorrectly. Once published, the view also forces a value of 100 regardless of the maximum. On top of that, messages queued from earlier updates can still fire after a new update or after the view is detached. The indicator should always show a correct percentage and fill, and stop acting on stale work.

Right now setMax only stores the value in the field max. The progress math in the update path already scales by max: the cover takes 10% and the video 88%. But the text label is built from the raw progress plus "%", and roundProgressBar keeps whatever maximum it had by default. With any max other than 100 the label and the bar are both off. In the published branch, progress is hard-set to 100, which is only "full" when max happens to be 100. I'll pass max on to roundProgressBar inside setMax. I'll format the label as progress * 100 / max, and set progress to max when published, so the internal unit stays max-based and only the display converts. Converting everything to percent up front would be the other option, but it would fight with the coverPart calculation, which is already in max units.

The view also owns mHandler. Callbacks posted during an earlier update can still run after a newer state arrives, or after onDetachedFromWindow has cleared binding. I'll call removeCallbacksAndMessages(null) at the start of each visible update, right after setVisibility, and again on detach so nothing runs against a null binding. The integer division truncates, which is acceptable for a label. I should check whether anything relies on setMax not touching binding, and whether setMax can be called before binding exists.

Tests should cover a few cases. With max set to something like 1000 and the cover plus video at 50%, the label should read 54%. Published with isUpdate set should read 100% and fill the bar. Detaching should leave no pending handler messages.